The Bakong transfer result screen no longer compiles. The fields and variable setter it uses on `BakongTransferResultBinding2` are not what the generated binding class provides, and other fragments that use data binding have the same problem. The fragment needs to use the names the binding now generates, so that the build passes and the amount, fee and three click actions still reach the right views.

The fragment inflates `BakongTransferResultBinding2`, assigns `viewmodel` as a property, and reaches views through the properties `amountView`, `transferAmountView`, `feeView`, `okButton`, `copyButton` and `dismissButton`. The generated binding exposes the views by their layout ids: `tvTransferAmount1`, `tvTransferAmount`, `tvFee`, `buttonSave`, `buttonShare` and `tvBakongHash`. So the old references do not resolve. I am not changing the layout ids to match the fragment, because the layout is the source of truth, and other fragments such as FastPaymentTransferFragment and CreditCardBillFragment are being moved to their generated names in the same way. For the variable I call `setViewModel(viewModel)` explicitly. That should match a layout variable named `viewModel`, which the old `viewmodel` property assignment does not; I still need to confirm the variable name in the layout.

The mapping matters. The formatted amount goes to `tvTransferAmount1`, and the amount with currency goes to `tvTransferAmount`. `ActionClickListener15` goes on `buttonSave`, `ButtonClickListener6` on `buttonShare`, and `ViewClickListener9` on `tvBakongHash`. Pairing the old dismiss listener with the hash text view is not obvious, so I will check what the listeners do against the layout. A UI test should check that the amount and fee texts appear in the correct views and that each click reaches its intended listener.